The exam writer no longer lines up with the entity classes it saves. The paper, paper-question, option and question objects it receives now have different accessor names. The import code already fills these objects through the new setters, so the writer either fails to build or reads fields that no longer mean what it expects. The writer should store exactly the same values into the same columns of qz_paper, qz_paper_question, qz_question_option and qz_question as before. Otherwise imported exams could be saved with the wrong data in their columns, or not saved at all.

The writer builds ContentValues for each exam table and runs an update first, with an insert as fallback when no row is touched. For papers it stores the status from paper.getStatus(). For paper questions it keys on questionID and reads getQuestionId, getPaperId, getPartId, getSequence, getScore, getCreateTime and getParentId. For options it keys on questionID and quesValue and reads getQuesOption, getQuesValue and getSequence. For questions it stores _id from getId and reads descriptive getters such as getQuesTypeId, getContent and getAnswer. All of these assume the old entity shapes.

The entity types have moved to classes with generic accessor names, and the importer now fills them that way. For a question group it calls setId with questionID, setName with parentID, setCount with quesTypeID, setCode with quesViewType and setTitle with the rewritten content HTML. The writer has to read back from the same slots the importer writes to. So parentID comes from getName, quesTypeID from getCount, quesViewType from getCode and content from getTitle. By the same mapping, answer, analysis, score and createTime come from getType, getLevel, getScoreValue and getTag. For paper questions, the id, paper, part, sequence, score, create time and parent come from getName, getType, getCode, getLevel, getOptions, getDifficulty and getAnswer. For options, quesOption, quesValue and sequence come from getParentId, getTypeId and getTitle. The paper's status now comes from getPaperStatus. These names are unclear on their own, so I confirm each pairing against the importer's setter calls rather than guessing from the name. The part of the importer that sets the answer, analysis, score and time fields, and the part that fills option and paper-question objects, still needs a look.

I don't rename the entity getters back or add descriptive wrapper accessors. The importer and other callers already depend on the current names, so changing the one consumer keeps the change small and consistent. Table names, column names, where clauses and the update-then-insert flow stay exactly as they are. The existing comments about keying behaviour stay true as well.

The key columns are the edge case that matters. In qz_paper_question, the where parameter and the questionID column must both come from getName. In qz_question_option, the second where parameter and the quesValue column must both come from getTypeId. If either pair diverges, the update never matches and every save inserts a duplicate row. For qz_question, _id still comes from getId, which the importer fills with the server questionID, so ExamDao can still read questions by id.

Types also need care. ContentValues.put is overloaded, so a getter that now returns an int instead of a String changes which overload runs and what SQLite stores. I check that each new getter's return type is one that put accepts and that it matches what the column held before.

A test should import a small exam payload and then read the four tables back. It should assert that each column holds the source JSON value, for example that quesTypeID equals the JSON quesTypeID and not the view type. It should also save the same option twice and the same paper question twice, and assert that each still has one row, which proves the keys line up.